When namespace documents are not fetched, the model still holds the built-in rdf and rdfs classes. Statistics then count twelve extra classes, and Main never links them under rdfs:Resource, so hierarchy figures come out skewed. The built-in classes should appear only when fetching is on, which keeps the counts honest.

The parser constructor always creates this_model as new Model(true), so the built-in rdf and rdfs classes are always in the model. Main links classes below rdfs:Resource only when fetch_all is set, so without fetching those classes are counted in the statistics but sit outside the hierarchy. The model should hold them exactly when fetch_all is true. fetch_all is probably not yet known in the constructor, because Main sets it after construction. So I build the model in user_init, inside the input == null branch, as new Model(fetch_all). If input is already set there, the model is probably created some other way, and that path still needs a look. Model.getModelPart also hardcodes true. It should pass its own resourceRoot so that a part matches its source.

The statistics test should cover both cases. With fetching off, the class count should drop from sixteen to six: A to D plus rdfs:Class and rdf:Property, which the file types them with. The Resource hierarchy numbers should shift to match. With fetching on, the built-in classes should still be there.